BusEvent kinds are identified by bare integers such as 1, 12 and 19 across fragments and the main activity. A reader has to remember or look up what each number means, and a mistyped number silently routes an event to the wrong handler. Every place that posts or checks an event should name its kind in a readable form.

In the lao-objekt edit fragment, onMessageEvent reloads the fields with getVäljadAsync when event.liik is 1. A successful save posts event 12, which MainActivity answers with onBackPressed, and a newly created object also goes out as a sticky event 19 carrying the LaoObjekt. onKatkesta posts 12 as well. The meaning of these numbers lives only in comments and in the dispatch chain in MainActivity, and the same literals are repeated in VeoringFragment, SissetulekFragment and elsewhere. So I am putting named constants on BusEvent, such as UUENDA, TAGASI and LAOOBJEKT_LISATUD, and using them at every post and every check.

An enum would give stronger typing. But liik is compared with == all over the code and set through the BusEvent constructor. Int constants keep those call sites and the runtime behaviour exactly as they are, with no change to dispatch or to sticky handling. The values must not change: 1 for reload, 12 for back, 19 for an added object. SissetulekFragment removes the sticky 19 by identity, so that has to keep working. The main risk is a constant mapped to the wrong number. Every value needs checking against the old literal, including the MainActivity branches beyond 27 that still need converting. A test could assert the constants' numeric values and that a save posts TAGASI and then, for a new object, the sticky LAOOBJEKT_LISATUD.